Tapping a story author row currently reports the same two fixed label strings for every author, with the last two values always null, so whoever handles the tap cannot tell which author was chosen. The tap should instead hand over the bound author's own details: their feed, name, job title and public user id. Without this, the screen that reacts to the tap cannot open or track the right author.

Today the holder's init block sets a lambda on itemView. It invokes clickListener with the FeedButt and StoriesLabel strings from resources and two nulls, whatever author onBind received. The cause is that the listener is built once, before any bind, and never looks at the bound StoryAuthor. I'll route the click through SwitchingClickListener from the radio UI package, constructed with the holder and case 1. That listener probably dispatches on the index and reads the holder's current item and clickListener, so I expose clickListener as a @JvmField. This follows the pattern AvatarViewHolder now uses with its own click listener class, and it is better than capturing the author in a fresh lambda inside onBind each time. The comment in init should say what is passed now. I also name the companion object Factory, probably so the shared listener code can refer to it by a stable name; whether that is needed still needs a look.

The author's fields can be missing, and a tap can arrive before any bind. So all four callback parameters become nullable String?, and the type in create must match. Every caller of StoryAuthorHolder.create that passes a lambda needing non-null strings has to change it to the new signature. A test should check that clicking a bound row delivers that author's feed, name, job title and public user id in that order. It should also cover clicking an unbound row and a second bind, so the holder always reports the latest author.